In H5util, the browser-opening helper resolves the intent's activity a second time and stores the result in a variable that is never read. The ad-flag getter also keeps a redundant local, and the file now carries unused imports. Tidy this so that lint warnings go away and the code reads clearly, without changing behaviour.

Right now the method that opens a URL builds a VIEW-style intent. It checks intent.resolveActivity(context.getPackageManager()) for null. Inside the branch it fetches the PackageManager again and resolves the activity a second time into a ComponentName named activity. That value is never used. The method then starts a chooser titled "请选择浏览器", or otherwise shows a toast. isShowAdh5 assigns SharePrefUtil.getBoolean("is_show_ad_h5", true) to a local only to return it.

I plan to drop the dead PackageManager and ComponentName locals and keep the existing null check as the only resolution. I'll return the preference call directly. Once those locals are gone, the ComponentName and PackageManager imports are unused, so they go too. Control flow, the default of true, and both user-facing strings stay exactly as they are. A simple check should confirm three things. isShowAdh5 still returns true when the key is unset. A resolvable URL still starts the chooser. An unresolvable one still shows the toast.